The Robolectric UI tests each set up the app on their own, and every one of them installs only the Android keystore stub before launching MainActivity. State left behind by one test can leak into the next, which makes results depend on test order. Every test should start from the same clean app state.

Right now each test's setup calls host.AndroidKeyStoreStub.install() and then builds MainActivity. That one call only puts the keystore stub in place. Any other app-wide state lives on across tests within the run and is not cleared, so a test can pass or fail depending on what ran before it. The test classes that would need this are ImagePickerTest, AdsAndConsentTest, PostEditLayoutTest, InAppPurchasesTest and CameraRendererTest. Which singletons are actually involved still needs a look, but SettingsManager and the prefs are likely ones.

I'll add one helper, AppStateReset.reset(), in the main package and call it in each of these places. Copying the install call plus extra clearing code into every class would let the classes drift apart. The helper still has to install the keystore stub as part of its work. It may throw, so some @Before methods will gain "throws Exception". In CameraRendererTest the setup moves out of start(boolean) into a @Before method, so it runs even for tests that never call start. That test's hardcoded "Blend Camera" folder name should instead come from R.string.app_name. A good check is that a setting switched on in one test, such as SettingsSwitchSaveEveryFrame, is off again when the next test begins.